The parameter names on `searchRomList` and `getToken` are misleading. In `searchRomList` the search keyword sits in a parameter called `package_id`, and the category sits in one called `translations`. `getToken` takes a bare `s`. Rename these in the interfaces and the implementation so each name says what it carries, with no behaviour change.

Right now `searchRomList` in `HttpHelper` takes `package_id` and sends it as the "key" request parameter. It takes `translations` and sends it as "category". The Javadoc above the method has to explain this mapping, and that alone shows the names are wrong. `getToken(String s)` posts `s` as "token". The call sites already pass the right values, so no request changes. The request keys and the order of positional values stay the same; only the local names change to `keyword`, `category` and `token`, and the Javadoc is updated to use them.

The parameter names in the `HttpSender` declaration and in `AccountHelper.AccountEntry.getToken` are changed too, so the contract and the implementation read the same way. While I'm in `AccountHelper`, I'm collapsing the `doInBackground` bodies that store a result in a temporary and then return it into a single direct return. The compiled behaviour is identical, so no new test is needed beyond checking that the project still compiles and the existing search and token calls still work.